The open message thread stops picking up new messages. After a 5-second poll that brings nothing new, or after tapping send with an empty box or no network, later replies from the other side never appear. The chat should keep polling until the user leaves it.

In MessageComments the send click sets isBusy to true before it looks at the message or the network. If the text is empty or there is no network, nothing is sent and nothing clears the flag. The poll timer then skips every later tick. The old comment says the flag is cleared in LoadCommunityMessageList. That step is probably reached only when a poll returns something to load, so a poll that brings nothing new can also leave the flag stuck.

I will set isBusy only inside the branch that actually starts InsertThreadMessages. Clearing it in a single place is simpler than trying to cover every early return. I will clear it at the start of the fetch task's onPostExecute, whatever the reply is. CommunityFragment has the same problem when its reply fails to parse, so it clears the flag in that parse-failure branch. A test should open a thread, let one empty poll run, add a message on the server, and then check that the next tick shows it.